Two problems in the base activity. Finishing back to passport_maker from a saved image is skipped on the editor screen, when it should be skipped on the profile photo screen that passport_maker launches. Also, when the defaults flag bit is clear, the dialog helper leaves the cancel button text null, so the cancel button has no label.

Right now `finishToPassportMaker` returns early when `isFromSavedImage` is false or when `this` is an `EditorActivity`. Otherwise it calls `finishWithService("passport_maker")`. The doc comment says the same thing, but it guards against the wrong screen. The screen that should not finish itself back into passport_maker is `ProfilePhotoActivity`, because passport_maker launches it. Excluding the editor means the editor never returns to passport_maker. I'll swap the instanceof check to `ProfilePhotoActivity`, keep the `isFromSavedImage` condition as it is, and rewrite the comment to match.

In the dialog helper's default-argument handling, the cancel string is `getString(R.string.common_cancel)` in one branch and null in the other. Whatever consumes it probably drops or mislabels the button when it is null. So both branches should use the common cancel string.

Tests should check that the editor with `isFromSavedImage` set does finish with "passport_maker", and that the profile photo screen does not. A dialog test should confirm the cancel label is never null.